The private changeFragment helper in MainActivitySale takes a boolean named just "bool". Readers and callers cannot tell what it controls without reading the method body. The parameter should say plainly that it decides whether the replace goes on the back stack. Behaviour must not change.

Right now changeFragment(Fragment targetFragment, String tag, boolean bool) replaces whatever is in R.id.frame_container with targetFragment under tag. It calls addToBackStack(null) only when bool is true. Otherwise the replaced fragment is gone for good, and the transaction commits with commitAllowingStateLoss. The name "bool" only gives the type, so anyone reading a call like changeFragment(f, "x", true) has to open the method to learn what true means. I'm renaming it to addToBackStack, which matches the FragmentTransaction method it gates and makes call sites easier to read. The in-method comment that mentions the parameter by name needs the same update.

I considered splitting the helper into two methods or using an enum. A rename is enough for a private helper and leaves every call site alone. Java passes arguments by position, so callers compile unchanged and behaviour stays the same. Since nothing observable changes, there is no new behaviour for a test to pin down.